Callers of the tree-view library use unclear single-letter methods: b() for the view, f() to test a node, g() for its value, a()/c() for state. This makes the click handling and view setup in the chapter and lesson tree screens hard to read and easy to misuse. They should read by meaning.

Today TopicStructActivity adds the tree to its container via view.b() and, in onClick, opens the detail screen only when viewNode.f() is true. The comment even has to say "nodes for which f() holds", which tells a reader nothing. The tree classes now expose readable names. getView() returns the view to add, and isLeaf() is the check that f() performed. So I swap the call sites one for one and reword the comment. Behaviour should not change: the same nodes open details, and other clicks still do nothing.

The same calls appear in ChapterSelectActivity and StudentLessonTreeActivity. Both also use g() for the node value, which becomes getValue(). StudentLessonTreeActivity also uses a() and c() for restoring and saving state, which become restoreState() and getSaveState(). All of these have to change together, or the build breaks. I should search the project for any other leftover callers of the old names. A test should check that clicking a leaf opens the detail screen and clicking a non-leaf does nothing.